The Audio75265 activity has leftover statements that do nothing: a call to isLiveStream() whose result is ignored, and local copies of audioService in onDestroy and onUserLeaveHint that are never read. They clutter the code and draw unused-value warnings. The class should be tidied without changing its behaviour.

In the item-info path, the code calls itemInfo.getMediaType().isLiveStream() and discards the result before setting pendingInfoItem. In onDestroy, a local AudioService service is copied from audioService and never used. onUserLeaveHint does nothing except make the same unused copy. I can drop all three. onUserLeaveHint stays as an empty override, and the rest of onDestroy, such as cancelling itemTask, is unchanged. The same pattern appears in the sibling activity Audio75266, so the cleanup probably belongs there too.

The one real question is whether getMediaType() or isLiveStream() has side effects, such as lazy initialisation or a null check the caller depends on. If getMediaType() could return null, the discarded call would throw today, so removing it changes behaviour. I need to look at AudioItem and the media type class to confirm both are plain getters. A test would check that selecting an item still sets pendingInfoItem and shows the progress dialog, and that onDestroy still cancels a running itemTask.